StyleBinding implements the wrong StyleValue: the button-group chooser style class instead of the core style value type. It also calls a colour setter and a creation-ending method under names that do not fit its base. It should build as a proper core style value, with both colours stored and creation complete.

The file imports unnamed.StyleValue, which is a concrete class extending AbstractNamedStyle. A class cannot go after "implements", so StyleBinding should really name the StyleValue type in com.drarovan.ramona.core. The factory calls finishInit to end creation. The creation-ending method ObjectValue already offers is completeCreation, which asserts the object is not yet initialized and then sets it initialized. So I call completeCreation directly rather than depend on an alias. init calls setColors with two colours. The only setColors I know of is the one on AbstractTreeItemStyle, and it takes nine colours plus an indentation. It cannot be the right target, so I switch to setValues. I still need to check that StyleBase declares setValues(ColorValue2, ColorValue2).

init stays final, so subclasses still cannot change how the two colours are stored. The assertion on isInitialized after creation stays in place. Other users of StyleBinding that expect the old unnamed type probably need a look. A test should check that create returns an initialized binding, that it is a core StyleValue, and that both colours come back in order.